The order-preview branch of DismissDialogLambda (kind 0) still calls the preview dialog in app.ui.preview.OrderPreviewDialogs. That location no longer matches where the order dialogs live. This branch should show the updated order dialog from the shared order-dialogs home, keeping the same dismiss and see-more behaviour.

DismissDialogLambda holds two dialog bodies. Kind 0 checks that $onDismiss and $onSeeMore are present, computes flags as N.d_2.R(49), and calls OrderPreviewDialogs.OrderPreviewDialog with modifier, extra, the two callbacks, the composer and those flags. The order dialogs have been consolidated under app.ui.dialogs, and the updated dialog there is OrderDialogs.UpdatedOrderDialog. Related files are also being repointed to new owners, for example GridMatrixSettings now comes from ReportScreenContentKt and OrderStatus from app.kds.order. So I only swap the import and the call target. Rewriting the lambda or its flag handling is not needed.

The argument list and the fixed R(49) flags stay as they are. That only works if UpdatedOrderDialog takes the same parameter order and types, so I still need to check its signature. I also need to confirm that nothing else imports the old preview class. The default branch is not touched. A test should open kind 0 and confirm that dismiss and see-more still call the callbacks they were given.